The body editor views keep a second copy of the Context in a field called context2, alongside the context they already have. Two names for the same object make the editors harder to follow and easy to mix up. The editors should use one context throughout and behave exactly as before.

Right now EditorViewBodyBase declares a protected context2 and copies context into it right after resetActionCount in its constructor-time init. Everything after that reads context2: the EditRenderView, the limit Toast, and the fallback in the toast-throttling branch. The subclasses read it too: EditorViewMuscle in setupThumbList and createOverlayView, and EditorViewTaller in openCourse and createOverlayView. Since context2 only mirrors context, I'll delete the field and the copy, and point every use at context. Renaming context2 to something clearer would still leave two names, so that doesn't help.

The risk is timing. The comment says the hooks run from the constructor, before subclass field initializers. context2 was set right after resetActionCount in init, so hooks such as createOverlayView could rely on it. I still need to confirm that the context these methods resolve to, probably inherited from PhotoEditorViewBase, is already set by then. I also need to search for other readers of context2. A test should build the muscle and taller editors and check that the overlay view, thumb list and course launch all work. It should also check that the limit toast still shows no more than once every 3 seconds.